The category tree screen does not build. Its calls into the shared composables and UI models (the top app bar, the content area, the product grid and collection header, the animated cart summary, and the product-source helper for analytics) use argument names that no longer match the declarations they call. The names also disagree from one call site to the next. Every call site in the category tree feature should match the current declarations so the module compiles again. Quantity events from the products bottom sheet must still report their source as coming from the bottom sheet.

In CategoryTreeScaffold, the call to CategoryTreeTopAppBar still passes departmentName, onSearchClickedListener and onDepartmentsButtonListener. The content area is still given a bare ui argument. In CategoryTreeProductsBottomSheet, the grid receives lazyGridState and the header receives collectionName and totalProducts. The cart summary gets ui and animatedVisibility. The product source comes from a top-level call, getPropertyProductSource(subcategoryUi, isCollectionSearch = true). The cart summary is called differently in CategoryTreeContent, with onClickListener and isScrollingUp, and SubcategoriesList passes fromSupplierPage. So the call sites have drifted apart, and at least some of them no longer match the declarations. Named arguments that match nothing are compile errors.

The fix I want changes the names at the call sites and leaves the declarations alone. I'll use department, onSearchListener and onDepartmentListener for the app bar, and cartSummaryUi for the content. The grid's state goes in as state, and the header takes name and subtitle. The cart summary becomes cartSummaryUi, onCartListener and visible, in every place that calls it. The product source becomes the extension subcategoryUi.getPropertyProductSource(isFromBottomSheet = true). The mappers, the test fixtures and SubcategoriesList need the same treatment: departmentsTitle, initialIsSelected, categoryChipUiList, initialProductUiList and similar. Otherwise the build just fails somewhere else.

The one real risk is the meaning of the boolean. The bottom sheet used isCollectionSearch = true and the list used fromSupplierPage = false. I'm assuming the bottom-sheet path still needs true and the list false. I still need to check in the helper that isFromBottomSheet maps to the same source value the old flag did, so analytics don't change. Beyond getting the module to compile, a useful test would check that a quantity change from the bottom sheet reports the bottom-sheet source and one from the list does not. The fixture builders should also construct the models with the current parameter names.